The coroutine lambda classes refer to the coroutine machinery through several local type names: Completion, CoroutineScopeHolder, a CoroutineSingletons in an `intrinsics` package, and a Unit in a `lang` package. These names are unclear and are not the standard Kotlin and kotlinx.coroutines types. That makes the code hard to read, and it makes interop with real coroutine code awkward. ActionSuspendLambda should speak in terms of kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. It should do this the same way the other suspend-lambda classes are being aligned, and its behaviour must stay exactly as it is.

ActionSuspendLambda extends a base class named Continuation and implements BiFunction. Both constructors take a Completion and pass it to super along with an arity. The first constructor passes its own arity and fixes the label at 16. The second always passes 2 and takes the label and captured value. The two-argument entry point switches on label. For most labels it casts the first argument to CoroutineScopeHolder and the second to Completion, calls create, and then runs invokeSuspend with Unit.INSTANCE. Two labels differ: label 14 casts to ConstraintsScope and label 16 casts to PreferencesState. create itself is declared to take and return a Completion.

The need is consistency and readability. Completion and CoroutineScopeHolder are what the standard library and kotlinx.coroutines call Continuation and CoroutineScope. The same holds for the intrinsics and lang imports, which are CoroutineSingletons and Unit. Sibling classes such as CastroSuspendLambda, NoiseRecordingLoop and NavigationCoroutine are moving to the kotlin and kotlinx names. This file should match them so that a reader sees one vocabulary everywhere.

There is one wrinkle. This class already extends something simply named Continuation, so I can't import kotlin.coroutines.Continuation without a name clash. NavigationCoroutine can import it directly because its base is CoroutineStep, but here I have to write the fully qualified kotlin.coroutines.Continuation in both constructors, in every cast, and in create's signature. Renaming the base class is another option the code suggests, but that would ripple much further than this cleanup is meant to. The other three types have no clash, so they become plain imports: CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

Behaviour has to stay put. Every label keeps its existing shape of cast, create, then invokeSuspend(Unit.INSTANCE). Labels 14 and 16 keep their ConstraintsScope and PreferencesState casts, since only the generic scope type is renamed. A mismatched argument still fails with a ClassCastException, as the existing comment in the entry point warns. The first constructor still sets label 16 and leaves captured null for create to fill in. create still copies captured and label, and it ignores its first argument except for label 16. I also need to look at the body of invokeSuspend, which probably compares against COROUTINE_SUSPENDED. It should keep working once CoroutineSingletons resolves to the kotlin intrinsics type.

Other code has to agree with this. The base Continuation's constructor and its abstract create signature need a look. The super(arity, completion) calls and the @Override on create only compile if the base now uses kotlin.coroutines.Continuation as well. Any callers that build ActionSuspendLambda with a Completion also need checking, because they will have to pass a kotlin.coroutines.Continuation. The same goes for callers that pass a CoroutineScopeHolder into invoke. Those are probably covered by the same sweep across the other files.

A test should call the two-argument entry point once for each label. Most labels get a CoroutineScope and a kotlin Continuation. Label 14 gets a ConstraintsScope and label 16 gets a PreferencesState. The test should check that invokeSuspend runs and that its result comes back unchanged. It should also confirm that create returns a new ActionSuspendLambda with the same label and captured value. For label 16 specifically, it should confirm that the argument passed to create becomes the new captured value.